The reward video listener in ExpressVideoAd and the code around it do not agree on event names. Adapters report shows, closes and failures under one set of names, while listeners elsewhere in the app expect other names for the same events. The listener also forces every implementer to write out download callbacks it does not care about. I want adapters to report one well-defined set of events and every listener to receive them under whichever name it already overrides, implementing only what it needs.

Right now the listener nested in ExpressVideoAd is mostly abstract: onDownloadError(String adnName), onDownloadFinished, onDownloadProgress, onInstalled, onDownloadStatus, onAdVideoBarClick, onRewardVerify, onSkippedVideo and onError(int, String) all need an implementation. That makes every anonymous listener carry empty download methods. The same events also travel under different names: the adapter calls onAdShown and onAdClosed, listeners in the dispatcher want onAdClose, and other listeners know onAdComplete or onAdFailed.

Renaming every listener to a single vocabulary would touch many call sites and would break again the next time someone uses a familiar name. Instead I make every method a default. I define the events adapters report, onAdShow(ecpm), onAdClose(id), onError with code, message, channel and slot, plus reward, skip, bar-click and download events. Each one forwards by default to its aliases: onAdShow to onAdShown, onAdClose to onAdComplete, and the four-argument onError to both onAdFailed and the two-argument onError. Leaf names such as onRewardReceived, onDownloadUrl, onPageOpen, onProgress and onMessage become empty defaults, so listeners that declare them still compile. Nothing here routes to them.

Some edge cases need care. A listener that overrides a reported event without calling super cuts off its aliases. A listener that overrides both onAdFailed and the two-argument onError gets two callbacks for one failure. onDownloadError now takes a code and a message, and onDownloadProgress and onDownloadStatus are gone, so their implementers and callers need a look. RewardVideoAdapter3 has to call onAdShow and onAdClose. Tests should check that a listener overriding only an alias still receives the event when the adapter fires the reported name, and that both error aliases fire.